The session store field in the chat repository is named `preferences13`. The trailing number means nothing and makes the field harder to read and search for. I want it to have a plain, descriptive name. Behaviour must stay exactly the same, including how the user id is read when a chat message is built.

The class keeps a `SessionStore` in a private field called `preferences13`. It is assigned once in the constructor from `appComponent.getSessionStore()`. It is read in `fetchInvoice`, where `getUserId()` supplies the user id for the `PostMessage` that goes to `getChatList`. The suffix is unclear and does nothing, so a reader may wonder whether there are twelve other preference fields somewhere. I am renaming it to `preferences`. This is a pure rename with no change in behaviour.

The field is private, so the only places that need updating are the declaration, the constructor assignment and the read in `fetchInvoice`. Nothing outside the class can refer to it. `BaseRepository` might hold a field with the same name, and then the new name would shadow it. That is worth a quick check, but every use here stays the same. I am leaving `component` alone and not inlining the store through `component.getSessionStore()`, because that would change when the store is fetched. No new test is needed. Existing tests of `fetchInvoice` should still show the session's user id in the posted message.